ItemRadioGroup hard-codes raw numbers. There is a bare integer layout id for the radio button it inflates, a literal 0 for the visibility check, and a literal 8 for the accessibility event it sends. That makes the code hard to read and fragile when resources are regenerated. It should refer to the named layout resource and the platform constants instead, with no change in behaviour.

When ItemRadioGroup builds its buttons, it inflates each RadioButton from the integer 2131558437. In setVisibility it checks `visibility == 0` before sending `sendAccessibilityEvent(8)` to the first child. A reader cannot tell that 0 means View.VISIBLE or that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. The layout number also depends on resource id generation, so it can silently point at the wrong layout after resources change.

I'm replacing the literal layout id with R.layout.item_radio_button, importing player.state.R as the other views in this cleanup do. I'm using VISIBLE, which the RadioGroup subclass inherits from View, and AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs an import. I'm not restructuring anything else. The id derivation from position and label, checked state, and the child-count guard all stay as they are, so the behaviour is identical. I still need to confirm that item_radio_button exists in player.state.R and resolves to the same layout. A test should check that showing the group with at least one button sends a focused event to the first child, that an empty group sends nothing, and that inflated children are RadioButtons.